Several instrumented UI tests carry their own copies of the same small helpers. One finds the on/off button of a consumer's row on the home screen. Another clicks a list row or clickable view by its text. One test even reaches into another test class to borrow its click helper. These copies drift apart and make new tests awkward to write. The wanted outcome is one shared, consistent way for all tests to do this.

KnxIndicationTest has a private static `toggle(activity, consumer)`. It finds the view showing the consumer's text under `R.id.container`. It then walks up through parents until it reaches a view whose parent is an `AdapterView` or which has click listeners, and returns that holder's `R.id.toggle_button_2`. DiscoveryTest has the same logic, split into `holder`, `toggle` and `click`. KnxPresenceTest has its own package-level `click`, and KnxContactMailTest calls `KnxPresenceTest.click`, which ties one test class to another's internals. The walk-up loop is identical each time, so this is plain duplication rather than real variation.

I'll move `holder` into `AppTestSupport` next to `find` and `texts`, since it is only a building block. I'll also add public `click` and `toggle` there. `click` keeps its two paths: `performItemClick` with the position and item id when the holder sits in an `AdapterView`, and `performClick` otherwise. Then every test calls `AppTestSupport.toggle` and `AppTestSupport.click`, and the `android.view.View` and `AdapterView` imports drop out of the test classes. Behaviour must not change: the walk-up condition and the button id stay exactly as they are. The existing assertions on "Lamp" and "Desk" activation, and the record and playback clicks, then show that the shared helpers still behave as before.